If the user leaves the splash screen before its one-second delay is up, for example by pressing back, the pending hand-over still fires afterwards. Leaving the splash early should abandon that hand-over, so nothing runs on behalf of an activity that is already gone.

In onCreate, FlashActivity builds a CountDownTimer of 1000 ms with a 1000 ms interval, so onTick is empty and only onFinish matters. It starts the timer at once. The timer lives only as a local variable, and nothing ever cancels it. When the activity is destroyed within that second, onFinish still runs and goes ahead with the hand-over from a finished activity.

I'll make the timer a field so it can be reached after onCreate. Then I'll override onDestroy to call cancel on it before calling super.onDestroy. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, shouldn't throw away the splash. Only actually leaving the activity should. If the timer has already finished, cancel has nothing left to stop, so the normal path is unaffected. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should pin down two things: finishing the activity before one second passes means the next screen never appears, and waiting out the second still moves on as before.